Finishing an in-app rating reuses the logout cleanup routine, and that routine's comment names both cases. The two concerns should be independent, so that future changes to what a logout clears cannot silently change what happens after a confirmed rating. The observable behaviour should probably stay as it is.

Right now `completeRating` just calls `clearPastSessions`, whose doc comment says it serves both a logout and a confirmed rating. It resets the in-memory session start, clears the stored history and publishes false on `pendingRating`. The coupling is implicit: anyone changing the logout path would also change rating completion without noticing. I want `completeRating` to spell out its own steps: `resetCurrentSession`, `removeLastSessions` and `pendingRating.onNext(false)`. The middle of `clearPastSessions` still needs a look to confirm it does exactly those steps, so the behaviour stays identical.

I'd rather not add a flag or parameter to the shared function, because that keeps the coupling in place. The comment on `clearPastSessions` should then mention only logout. The comment in the session-end path should list both functions as the only places that reset the flag to false. A test should check that completing a rating clears the stored sessions and emits false, independently of logout.